The stored font-size preference is read and written through methods called "failure count" (`loadFailureCount`/`saveFailureCount`), which suggests a sync-failure counter. This misleads anyone reading the menu, startup or font listener code. The preference should be clearly named as the font size (0 normal, 1 large), with unchanged behaviour.

The font option screen in `MenuScreen` decides which entry to preselect by calling `RestClient.loadFailureCount()` and checking whether it equals 1. It assigns the result to a `fontSize` local that is never read again, and it passes a redundant `self` alias into `FontSizeListener`. The record behind that call, `FSD`, actually holds the font choice: `FontSizeListener` writes 0 or 1 into it, and `ResourceManager` reads it to pick the large font. The "failure count" name and its comments are just wrong, and they invite someone to treat the value as a counter.

I'm renaming the pair in `RestClient` to `loadFontSize`/`saveFontSize` and updating all callers together. That covers this screen, `ResourceManager` and `FontSizeListener`. Their comments should talk about sizes, not failures. Here I'm dropping the dead local and passing `this` directly. I'm keeping the record key and the stored format as they are, so existing saved settings still read the same way. A missing or unparsable record still yields 0. A test should pin down that saving 1 preselects index 1 and selects the large font, and that saving 0 or having no record preselects index 0.